Comments across the codebase still explain what raw integer values mean, such as "0 is View.VISIBLE", "8 is View.GONE", "duration 0 is Toast.LENGTH_SHORT", "Action 0 is ACTION_DOWN" and "0 is SCROLL_STATE_IDLE". The code they sit above already uses the named constants, so these notes are redundant noise, and they could go stale or mislead. Please remove the number-to-constant explanations everywhere they appear, in NiceFMLiveInfoView and the other views, fragments and activities. Keep any part of a comment that explains intent, such as why INVISIBLE is used instead of GONE. Behaviour must not change.

In NiceFMLiveInfoView, each comment I'm touching sits above code that already uses named constants: LinearLayoutManager.HORIZONTAL, Toast.LENGTH_SHORT, MotionEvent.ACTION_DOWN, View.VISIBLE, View.INVISIBLE, View.GONE and RecyclerView.SCROLL_STATE_IDLE. The comments still translate numbers that no longer appear in the code, for example "orientation 0", "duration 0 is Toast.LENGTH_SHORT", "Action 0 is ACTION_DOWN", "VISIBLE (0)", "INVISIBLE (4)" and "0 is SCROLL_STATE_IDLE". They restate what the constant name already says. If someone later edits the code and not the comment, the leftover number becomes a trap.

I could delete these comments outright, but most of them also carry intent that the code does not spell out. Examples are the stack-from-end layout with 4dp spacing, a null gift showing the network error toast, banners hiding on the first touch, gifts being dropped rather than queued while the container is not VISIBLE, and controls using INVISIBLE so they keep their layout space. So I trim only the numeric clause and keep that reasoning. The one comment with nothing else in it, "0 is SCROLL_STATE_IDLE." in onScrollStateChanged, goes away entirely. The neighbouring comment about the index of the newest message stays.

The same pattern shows up in many other classes, and I apply the same rule to each. Comments that only translated numbers are deleted, as in ChatThreadActivity.hideInputPanel, ShowDetailListActivityV2, RecommendTagView, RecommendUserThumbnailFourView and NiceFmStreamingView.hideViews. Comments that mix a translation with intent are reworded, as in FriendFragmentV2.setViewVisible, the INVISIBLE spinner case, the TribeSetTagsFragment javadoc and comment, RecommendTestItemView.setCheckStatus, SmallCircleAvatarView and RecommendStickerForADView. Some comments wrap across two lines, so I rewrap them after removing the clause to keep them readable. In TribeSetTagsFragment, "0 makes a slot VISIBLE" becomes "filled slots are VISIBLE" so the sentence still makes sense. I also need to search for other leftovers with phrasings like "is View.", "(4)", "(8)" and "Duration 1", including in files I haven't opened yet.

This touches only comments and javadoc, so no code, conditions or constant usages change, and there is no runtime behaviour to test. What I should check is that every touched file still compiles and that no executable line is altered. A reviewer should confirm that each rewritten comment still describes the code beneath it correctly.